Several spots in VideoViewActivity are cluttered with leftover noise: explicit casts the compiler applies anyway, an empty-string concatenation before a value that is already a String, and a hand-built Object array passed to String.format. This makes the seek-bar time labels, the dialog sizing and the dp conversion harder to read and review than they need to be. I want these spots simplified to plain, idiomatic Java. Nothing visible may change: the time labels, dialog margins and pixel values must stay exactly as they are today.

Today the seek bar labels are set with `"" + formatTimeUnit((long) x)` in three places: the duration on tvSeekRight, the periodic progress update on tvSeekLeft, and onProgressChanged. formatTimeUnit already returns a String, so the empty-string prefix adds nothing. The int argument widens to long on its own, so the cast is redundant too. Inside formatTimeUnit, String.format gets a manually built Object array with Long.valueOf around each value, which varargs and autoboxing already handle. dpToPx casts dp to float before multiplying by the density, but multiplying an int by a float already yields a float. The dialog margin casts the int result of dpToPx to float before assigning it to horizontalMargin, a float field, and that widening is implicit as well.

I'm treating this as a pure readability cleanup. Each simplification relies on a conversion the language guarantees, and each gives the same result. Int-to-long widening is lossless. Int-to-float in dpToPx is the same conversion the explicit cast performed. Autoboxing through varargs produces the same Long values for the %02d specifiers.

One tempting extra step is to drop `throws ParseException` from formatTimeUnit, since nothing in it can throw that exception. I'm leaving it alone. Two callers catch ParseException specifically, and if the method stopped declaring it, those catch blocks would fail to compile as unreachable. Removing it would mean rewriting the callers' try/catch structure as well, which is a wider change than this cleanup is meant to be. The caller around the duration label catches plain Exception, and it is unaffected either way.

Edge cases to keep in mind are large durations and density rounding. formatTimeUnit deliberately does not roll over into hours; its doc comment says 3725000 ms gives "62:05". dpToPx still truncates toward zero through the final int cast. A small unit test should pin formatTimeUnit to exact outputs, such as 0 giving "00:00", 59999 giving "00:59" and 3725000 giving "62:05". dpToPx is harder to test without a controllable display density, so it probably needs an instrumented check or a review that the arithmetic is unchanged.